When the platform search results screen opens without a keyword, as with the "직접 입력" entry, the loading overlay appears and is never dismissed. It also blocks touches, so the screen is frozen. The same thing can happen when the screen returns after the user logs in elsewhere. The screen should stay usable whenever no search actually runs.

Right now the setup after `setViewPager` calls `showLoadingProgress()` unconditionally. Only after that does it check whether `mSearchKeyword` is non-blank. The comment there already notes that the overlay blocks touches and that with a blank keyword nothing dismisses it, because only the end of a search does. A null keyword therefore leaves the overlay up, with the window not touchable. I could show it and then immediately dismiss it, or add a timeout, but both are roundabout. Instead I'll show the overlay only inside the keyword branch, and call `dismissLoadingProgress()` in an else branch. The else matters because this setup probably runs again on resume, for example after `AppGlobals.gIsLoginStatus` changes. An overlay left over from an earlier pass then also needs clearing. I still need to confirm how resume reaches this path.

The test opens the screen through `WebNavigator.moveSearchPlatformResultActivity` with a null keyword and lets it settle. It then checks two things: that `loading_progress_view` is GONE, and that the window flags lack FLAG_NOT_TOUCHABLE. It repeats both checks after a pause/resume cycle with the login flag set to true, resetting the flag afterwards.